The billing-data editor panel lays out its rows with GridBagLayout, but the anchor values are written as bare integers: 17, 13 and 18. A few comments try to explain what those numbers mean, and the rest of the uses have no explanation at all. Anyone reading or changing the layout has to decode the numbers by hand, and a wrong number would pass unnoticed. The same cleanup is happening in other dialogs across the project. I want this panel to state its alignments readably while the on-screen layout stays exactly the same.

This editor builds its rows with one GridBagConstraints object that is reused and changed as each component is added. The anchor is set many times. It starts as WEST for the first cells. It is WEST again for the exam checkbox, the guide and AMB labels, the exam button and the material code. It is EAST for the CH value, the material quantity and the subtotal. In the second layout method it is NORTHWEST for the message text area. Every one of these is written as a literal: 17, 13 or 18. Comments explain three of them, for example "Anchor 17 is GridBagConstraints.WEST", and the remaining uses have no note.

The problem is readability and the chance of silent mistakes. A bare 17 gives no meaning to someone scanning the code. The explanatory comments are scattered and incomplete. Mistyping 17 as 18 would compile fine and quietly change where a label sits. The named constants in GridBagConstraints are the obvious fix. They have the same values, so swapping them in cannot change the layout.

I could just add more comments next to each literal, but that spreads the duplication instead of removing it, and the comments can drift from the values. Using GridBagConstraints.WEST, EAST and NORTHWEST makes the code explain itself. Once that is done, the comments that only translated numbers become redundant. I keep the parts of those comments that say why. The note that EAST right-aligns the amounts stays, shortened. So does the note that the message spans two columns with weighty 1 to absorb spare height. Only the number-translation text goes.

I am not changing other numbers in this pass. I also need to check nearby calls such as SwingConstants.RIGHT and GridBagConstraints.NONE; they already use names. Edge cases are minimal, because this is a pure value-for-name swap. Still, I must map each literal exactly: 17 to WEST, 13 to EAST, 18 to NORTHWEST. I must not assume every 13 near a material row means something else. Because the constraints object is reused, the order of assignments matters. I keep every assignment in the same place so that state carried over between components is unchanged.

Other files are getting the same treatment: ConfiguradorAtitude, Resuline, ExamesProntos, OrigemNaoConformidade and ExameLote. In those, fill literals also become NONE, BOTH and HORIZONTAL, and a gridwidth of 0 becomes REMAINDER. Resuline still assigns fill = 17 in places, and that probably deserves a separate look, since 17 is not a valid fill value. I leave that to whoever handles those files rather than fixing it here.

For testing, the behaviour to pin down is that the layout stays identical. One option is a unit check that builds the editor for a representative row and inspects the constraints of key components through the layout manager. The first-column labels should report anchor WEST, the CH and quantity labels EAST, and the message area NORTHWEST with gridwidth 2 and weighty 1. Alternatively, a quick visual comparison of a billing row with exams, materials and a totals message, before and after, is enough to confirm nothing moved.